The view binding classes look up their child views through R.DestinationIds rather than the layout's view IDs in R.id. Bindings such as the compare-list item should resolve ivLogo, tvCount, tvSection and their other views by their normal resource IDs, so that they compile and bind against the real layouts.

Each binding's bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the id of the first absent view gets reported. Today those constants come from R.DestinationIds, which is not where a layout's android:id values live. View IDs belong to R.id. Whatever DestinationIds holds, it is probably not the set of layout view IDs, so the lookups either fail to resolve or point at the wrong values.

The fix is a plain replacement of R.DestinationIds with R.id for every lookup. Lookup order and the break-on-missing flow stay as they are, so the reported id is still the first missing view. The same swap is needed across the other binding classes, including ItemCarSearchBinding, ItemCompareCarBinding and FragmentDashboardBinding. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports the expected id.